Opening a one-to-one chat puts the other party's raw address (for example bob@iris.test) in the toolbar title instead of their name. The app does not keep the directory's contacts after start-up, so chats cannot tell who they are talking to. A contact deep link therefore has no stored number to call. The wanted outcome is that the directory is fetched at start and kept, the chat title shows the contact's display name, and each contact's phone number is stored.

Today the messaging test waits only for message m1 to reach MessageStore, and it expects the toolbar title to read "bob@iris.test". The title is the window id because nothing has filled in contacts by then. In ApiClient, sync() only fetches messages. The directory search runs only when something asks for it, so ContactManager and the database's group members stay empty. I am making sync() also start a directory search with a no-op callback. The results then land wherever the search already stores them, and I don't need a second storage path. Whether searchDirectory actually persists contacts into ContactManager and as group members, with the phone number AppHelper.getRoomNumber reads, still needs checking. The chat title then has to resolve the display name from those contacts.

The test has to cope with two separate async fetches. It should wait until the message exists and ContactManager.findContact("bob@iris.test") returns a contact before opening the chat. Otherwise the title could race and show the raw address. It then pins down three things. The stored group member for bob resolves to "+15550102" through AppHelper.getRoomNumber on IrisApp's database, and that is the number a deep link would call. The toolbar title reads "Bob Baker". The window id stays "bob@iris.test", so identity still uses the address and only the label changes. The TestBackend probably needs to serve Bob's directory entry with that name and number.